Test KDoc comments start with tags such as "A10:", "A5:" and "A15:", and some point at others like "A8". A reader of the code cannot use these tags. The comments should describe the behaviour in plain words, so each test's purpose is clear without a list of those labels.

The class KDoc on LessonTrainingJobTest begins "A10 lessons and course training". The KDoc on trainACourse begins "A10:" and then describes a course trained with the headset on. The label does not help anyone reading the test, since nothing in the code defines what A10 means. The same pattern appears in WaveRealTimeFragmentTest ("A5:") and in UploadPipelineTest. That last one also cross-refers to "A8", which has to become a description ("the patient pages list it among the member's music") rather than simply being deleted.

My fix is to drop the label prefix and keep each sentence, capitalising its first word. I leave the test bodies, annotations and the sandbox @Config comment unchanged. This is a comment-only edit, so no test behaviour changes and no new test is needed. The other test files probably carry the same tags, so I should search for comments starting with "A" and a number and for mid-sentence references, and rewrite them the same way.